The view-binding classes call Butter Knife's lookup helpers through opaque single-letter names such as Utils.a and Utils.b. These calls are hard to read and do not match the library's documented API. They should be switched to the named required-view lookups, and binding behaviour should stay the same.

In this binding, txtIssueDescription and linearLayout are fetched through Utils.b, which takes a view id, a description and a target class. The editDescribeIssue view, which only exists to attach the text watcher, is fetched through Utils.a. From the arguments, b is probably the typed required lookup and a the untyped one. So the first maps to findRequiredViewAsType and the second to findRequiredView, with the same ids, description strings and class arguments.

The untyped lookup stays untyped for editDescribeIssue. The comment says no field holds that view and the cast to TextView happens afterward. The other bindings need the same renaming so that nothing still calls the letter names. For those I still need to confirm that the Utils on the classpath really exposes findRequiredView and findRequiredViewAsType. A test should inflate the fragment and check that both fields bind. It should also check that a missing id still throws with the "field 'txtIssueDescription'" message, and that typing in editDescribeIssue reaches onIssueTextChanged.